Argument and model classes resolve the same helpers from scattered, inconsistent packages such as l7, args, text, util and runtime. Each should use the single canonical base class, the string helper and the Kotlin null-check and equality intrinsics, so the code is consistent and builds against one set of shared types.

Right now this flag-holding argument class imports ArgBase from args, Intrinsics from l7 and Strings from text. In writeToParcel it guards the parcel with Intrinsics.f(parcel, "out") before writing the flag as 1 or 0. Sibling classes reach the same helpers under other names: base.ArgBase, nav.ArgBase or S0.ArgBase, l7.i_2 or runtime.Checks, and util, support or text for Strings. The method names f, a and checkParameter say nothing about what they do. I am pointing everything at app.args.ArgBase, kotlin.jvm.internal.Intrinsics and common.Strings, and using checkNotNullParameter wherever a null-check was done and areEqual wherever equality was checked. Keeping the old aliases under a few wrappers would still leave two names for the same thing, so I am not doing that.

The behaviour has to stay the same. The parcel payload is still a single int written by the flag, and the "out" argument name is unchanged. Every file importing the old packages needs the same switch, and I still need to check that common.Strings offers whatever this class calls. A test should round-trip the class through a Parcel for both flag values, and should check that passing a null parcel still throws.